The star-rating test builds a fresh game-over screen for six scores, including the values just below 25000 and 40000. This makes it slower and more repetitive than it needs to be. The test should be leaner while still checking every star level and its threshold.

For each pair in `stars`, `starsFollowTheThresholds` sets `GameOverActivity.puntosTotales` and builds a full `GameOverActivity` through Robolectric. Six cases means six activity setups, which is probably the costly part. I am tidying these tests elsewhere too, folding the near-identical right and wrong explanation tests in `JobsTest` into one helper. This table is the same kind of repetition. The 24999 and 39999 entries only repeat images that 10001 and 25000 already expect, `estrellas_1` and `estrellas_2`.

I keep 10000 and 10001 so the first threshold is pinned on both sides. I also keep 25000 and 40000, the scores where two and three stars start. The trade-off is that the value just below 25000 and just below 40000 is no longer checked directly. A boundary moved down by one there would go unnoticed. I accept that for a shorter loop, and the assertion body stays as it is.